The play queue test only proves that, with two queued files, the first is fetched before the second. It cannot tell whether the queue plays an item twice, skips one, or stops early once there is an item in the middle. Queue playback should send every queued item to the receiver exactly once, in queue order, and carry on through more than one hand-off. The test fixture and the queue test need to cover that. The other tests in the same class have to keep working against the larger queue.

Right now the setup, queueTwoFiles, writes first.mp4 and second.mp4 to external storage and queues them. The main test taps the first row and waits until the receiver log mentions "second.mp4 video/mp4 1000 bytes". It then checks only that the index of the first file's fetch line is lower than the index of the second's. That catches the order being reversed. It does not catch first.mp4 being loaded again after second.mp4, because indexOf only finds the first occurrence. It also cannot catch an item being skipped, because with two items there is nothing in between to skip.

Three items fix both gaps. A middle entry means the queue has to advance twice, so an off-by-one step is possible and detectable. I will add third.mp4 to the names the setup writes and rename the method queueThreeFiles. The wait changes to the third file's fetch, "third.mp4 video/mp4 900 bytes". The 900 matches what the log already reports for first.mp4, so it probably follows from how the setup sizes each file. That wait marks the point where the run should be complete.

For the assertion I do not want another indexOf comparison. I will walk the receiver's log line by line, since the log can be iterated as strings. I will keep only lines starting with "load ", and cut each one down to the file name: the last path segment before the " (" that follows it. The list of those names must equal exactly first.mp4, second.mp4, third.mp4. Comparing whole lists pins down the count, the order and the absence of repeats in one check. The failure message will also show what actually loaded. Counting loads rather than fetches keeps the check on what the queue asked the receiver to play, not on how the receiver pulls bytes. The test takes the name playsEachItemOnceInOrder to match.

One edge case is timing. A duplicate load issued after the third fetch would land after the wait returns, and this check could miss it. The more likely faults, a repeat in the middle or a skipped item, happen before the third fetch and will show up. Another edge case is the regex. It assumes the load line holds a URL-like path ending in the file name, then a space and a parenthesis. If the format differs, the names will not be cut down and the list comparison will fail loudly rather than pass quietly, which is acceptable.

The rest of the class depends on the queue size. The 404 notification test waits for the adapter count to reach 3 instead of 2 before tapping. The playlist round-trip test expects savePlayQueueToPlayList("Evening") to return 3 and getPlayQueueSize to be 3 after loading it back. Its check that index 1 is second.mp4 still holds with the third file appended. I will add the ArrayList, Arrays and List imports for the new assertion.

A neighbouring local-files test now clears the queue in its own setup and goes through the shared receiver helper. Screens.awaitFetched now idles the main looper before waiting for the idle state. That should stop leftover queue state or status timing from one test leaking into the next. This class keeps calling clearQueue before queueing its own files.